When several album pages are requested before the weekend download task list arrives, the set rebuilds and converts the whole offline album list once for every waiting page. It also keeps the last requested page number and callback in fields that every new request overwrites, even though each request already carries its own. The set should convert the offline albums once per task-list update and hand each waiting page its own slice. A request made while no downloader exists should fail on the callback and page it was made with.

Right now `loadAlbums` writes `page`, `pageSize` and `callback` into instance fields before it looks up the `WeekendCinema` downloader. When the downloader is null, it reports the failure through `this.callback` and `this.page`, not through the arguments. If two requests come in close together on different threads, the second can probably overwrite those fields before the first one reads them. The first caller's failure could then go to the wrong callback or carry the wrong page number. Pending pages are already tracked per page in `pendingCallbacks`, so these two fields are leftover state. I want to drop them and use the arguments directly. `pageSize` still has to stay a field, because `update()` needs it to slice each page.

In `update()`, the loop over the waiting entries repeats the same work for every page when the status is `GET_TASK_DONE`. It fetches `response.getOfflineAlbums()`, replaces null with an empty list, sets `albumCount`, and calls `QAlbum.loadOfflineAlbum`. None of that depends on the page. The loop also throws `NullPointerException` when a callback is null, but `loadAlbums` already rejects a null callback before storing it, so that check can go. I could cache the converted list in a field, but it belongs to this one update and should not outlive it. So I will build it once as a local before the loop. The local stays null when the status is not `GET_TASK_DONE`, and inside the loop a non-null local picks the success path. The existing `else if` on `TaskOperation.GET_TASK` still reports "request fail!!!" as before.

The slicing must stay the same. Pages are 1-based, start is `(page - 1) * pageSize`, and end is clipped to the list size. I also have to stop reassigning the list to its own sublist. Once the list is shared across loop iterations, reassigning it would shrink it for every later page. Each page should instead pass `list.subList(start, end)` straight to `QAlbum.filter`. `albumCount` still holds the total number of offline albums, not the length of one page, and a null result still counts as zero.

A test should queue several pages, for example pages 1 and 3, then deliver one `GET_TASK_DONE` update. It should check that each callback gets its own correct slice and that a page starting exactly at the list size gets an empty success. It should also check that `albumCount` equals the full count. A second test should request with no downloader and check that the failure reaches the callback and page that were passed in.